Many tests build timeline blocks by hand, setting text, start and end and adding them to a layer. Task tests also start a thread, join it and flush the Swing queue. This setup is copied across test files with small differences. It should live in one shared place so each test states only what it checks.

In SplitTaskTest I create a TimelineBlock("abcdefgh"), set startTime and endTime, and add it to the default track. Then I start a SplitTask, join it, and run an empty SwingUtilities.invokeAndWait so the EDT updates settle before I assert. TrimLeftTaskTest repeats the same steps. Several other tests each have their own private block helper. Some take the text, some take only a start time, and one adds straight to getBlocks() without going through addBlock. That drift is the problem. I'll point all of them at a shared fixture that offers block(text, start, end, layer) and run(task), imported statically from shading.ExportFixture.

The fixture's run must keep the same order: start, join, then flush the EDT. Without the flush the display-text asserts could race. BlockMouseTest keeps its own wrapper, because it also calls relayout. TimelineDialogTest needs a variant that skips addBlock, so it gets add(..., false). With the new helpers the assertions stay the same, so "ab" and "onetwo"/"three" must still hold.